In CommodityVerbalTrickCell, the star-rating binding uses vague names: the list of five star views is called tmp, and the loop variable is called appCompatImageView. Rename them to say what they hold, so the code that lights the first item.level stars reads clearly, with no change in behaviour.

In onBindData, the cell sets tvAsk and tvReply from the item. It then builds a list of the five AppCompatImageView stars, ivStar1 through ivStar5, and marks each one selected when its index is less than item.level. The logic is correct. The problem is the naming: tmp says nothing about what the list holds, and appCompatImageView only repeats the type. So a reader has to trace the findViewById calls to see that this is the star rating.

I'll rename the list to stars and the lambda parameter to star, and leave the list construction and the comparison alone. The explicit type argument on the first findViewById still drives type inference for the rest of the list, so that stays as it is. Extracting a helper or switching to a view binding would be a bigger change than a readability fix calls for. Because the names are local to onBindData, nothing outside the method has to change, and no new test is needed. A check that level 3 selects exactly the first three stars would still hold.